The activities in the app use Java 8 lambdas for click listeners and Volley result callbacks. The project's build is not set up for Java 8 source level, so these screens fail to compile, and the app cannot be built. Make MainActivity and the other activities that use lambdas build under the project's current Java level. Every screen must behave as before: ads still load into the horizontal list, and the menu items still open their screens.

In MainActivity, onCreate passes a lambda to ApiCall.getMethodoProgress that sets an AdsAdapter on adsRecyclerView from the "ads" array. openOnClick passes a lambda to setOnClickListener that starts the target activity. Both lambdas use `this`, which inside a lambda means the activity. I could raise the source level in the build configuration. That file is separate, and I'd rather leave it alone. Changing it also commits the whole project to desugaring. So I rewrite each lambda as an anonymous inner class: a VolleyCallback with onSuccess(JSONObject) for the API call, and a View.OnClickListener for the clicks. That brings in the VolleyCallback and JSONObject imports.

Anonymous classes change what `this` means, so every reference has to become MainActivity.this. Both the AdsAdapter constructor and the Intent would otherwise receive the callback or listener object. Below Java 8, anonymous classes can only capture final locals. So adsRecyclerView has to be declared final. The screen parameter of openOnClick is already final. MyOrdersActivity, MapActivity and VerifyProfileActivity need the same conversion, and probably other lambda users elsewhere in the project do too. I should search the whole project for any left over. For testing, the build should compile at the project's current source level. On a device, ads should fill the horizontal list and each menu entry should open its screen, which confirms the right context reaches the adapter and the Intent.